The list adapters still use placeholder parameter names such as arg0, arg2 and items2 in getItem, getItemId, getView and setItems. The names say nothing about what each argument is. Readers should see names that state what each argument means. Nothing about how the adapters behave should change.

In ZflbAdapter, getItem and getItemId take an int called arg0, and they return the list entry at that index or the index itself. getView receives its parent ViewGroup as arg2. setItems takes items2 and stores it directly as the list, then calls notifyDataSetChanged. Those names hide what the values are. That matters most in getView, where the other parameters are already named position and convertView. I rename them to position, parent and newItems. These are the names the BaseAdapter contract uses, and they match what the bodies do with the values. YlzderAdapter carries the same arg0 and arg2 names, so I rename those the same way to keep the two adapters consistent.

This is a rename of parameters only, so callers and overriding signatures are unaffected. The bodies keep the same logic. setItems still keeps the list that is passed in, with no copy. The holder recycling in getView is untouched, and arg2 was never used in the part of getView I touch. The one thing to check is that no local variable in getView is already called parent. No new test is needed. Existing adapter behaviour, such as getItemId returning the position, should simply still hold.